Book numbers are hard-coded as bare integers from 1 to 13 all through the bookmark screen. There is one per button for the "bookNo" extra, and the same numbers come back in the switch that dims and disables the buttons of books with no bookmarks. The home screen and the search screen repeat the same magic numbers. Nothing in the code says that 9 means Al-Adab Al-Mufrad or that 4 means Muwatta, so a typo or a mismatch between screens is easy to make and hard to spot. The book identifiers should be named and shared, with every screen using the same values.

The bookmark home activity wires thirteen image buttons. Each one starts the Bookmarks activity with an int extra "bookNo" set to a literal from 1 to 13. Further down, a loop runs over book numbers, and for each book whose bookmark table is empty it switches on the number. The matching button's alpha is set to 50 and the button is disabled. So the same integer carries meaning in two places in this file. The home activity (which launches BooksList) and Search (which sets selectedBook from the checked radio button) use the same integers too. Every one of these spots encodes the mapping from number to book by hand.

That is the real problem. The mapping exists only as a convention. The comment in the home activity already warns that the numbering does not follow field declaration order: Abu Dawud is 3 and Muwatta is 4. Nothing enforces that a button, a bookmark switch case and a search radio button all agree on which book a number means. I want one named constant per book in Util. Every launcher, switch and selection should refer to it by name.

An enum is the obvious alternative. But the value travels through an Intent extra as an int, and probably keys database tables or queries on the receiving side. An enum would mean converting at every boundary and touching the receivers as well. Static final int constants in Util keep the values byte-for-byte identical, so Bookmarks, BooksList and whatever reads selectedBook need no change. Because they are compile-time constants, they are also legal as case labels in the existing switch on book.

The constant values have to be exactly the current literals. Bukhari is 1, Muslim 2, Abu Dawud 3, Muwatta 4, Nasai 5, Tirmidhi 6, Ibn Majah 7, Riyad as-Salihin 8, Adab al-Mufrad 9, Shamail 10, Bulugh al-Maram 11, 40 Hadith Nawawi 12 and 40 Hadith Qudsi 13. Any shift would silently open the wrong book or disable the wrong button. The names follow the existing spelling conventions loosely. BOOK_TRIMDHI is spelled differently from the Tirmidhi identifiers elsewhere, but what matters is that every file uses the same constant. The loop that feeds the switch still produces plain integers, and the comment says it never leaves the 1 to 13 range. I leave the loop alone for now. It should probably also be bounded by the constants later, so the range isn't a second magic pair.

Other changes go with this one. HadithCollectionPro's putExtra calls and Search's selectedBook assignments switch to the same constants, so all three screens share one definition. The receiving activities that read "bookNo" and branch on it probably also compare against literals. Those still need a look, and should move to the constants in the same pass, or the duplication just moves elsewhere.

For tests, behaviour should be unchanged, so the useful check pins the mapping itself. A unit test should assert each Util.BOOK_ constant equals its expected integer from 1 to 13, and that all thirteen are distinct. On the UI side, a check can confirm that tapping each bookmark button launches Bookmarks with the matching "bookNo". It should also confirm that a book with an empty bookmark table ends up with its own button disabled and not a neighbour's.